Our view lookups still wrap every findViewById result in an explicit cast, for example (TextView) or (ProgressBar). With current platform and compile SDKs these casts are redundant and show up as lint warnings. We want them gone across the dialogs, activities, custom views and adapters, with no change in behaviour.

In JDProgressDialog the constructor inflates jd_progress_dialog with a null root. It then pulls out mTitle, mProgressBar and mCancelBtn, each through a cast on dlgView.findViewById. Since API 26, findViewById is generic and returns T extends View, so the compiler infers the field's type and the casts only add noise. Dropping them is type-safe. The runtime check still happens at the implicit cast when the value is assigned, so a mismatched ID still fails with a ClassCastException in the same place. This relies on the project compiling against SDK 26 or later, which still needs a check in the build config.

I'm doing it as one sweep over every site rather than fixing files piecemeal or suppressing the lint warning. That covers JDDialog, JDOperaMenuDialog, JDWaitingDialog, the video activities, SelectAudioDurationView and the adapter view holders. One edge case is a lookup whose result is used directly in an expression instead of being assigned. There the cast still matters, because the inferred type would fall back to View. The existing cast to RelativeLayout.LayoutParams stays, since it is not a view lookup. No new tests are needed. A successful build and a smoke run of the dialogs are enough.